The invitation screen is wired to a binding and view IDs named after a media player: nextButton, previousButton, playButton and settingsButton. The LINE share handler sits on "nextButton", the copy-link handler on "playButton", and so on. Reading the activity or its tests, it is hard to tell which button does what, and swapping a handler by mistake goes unnoticed. The binding, the fields and the IDs should be named for the invitation actions they perform, with behaviour unchanged.

Right now InvitationActivity inflates PlayerControlsBinding. It attaches the LINE share to nextButton, Twitter to settingsButton, Facebook to previousButton and copying the invitation link to playButton. The Japanese comments above each listener hint at the mapping. I want the names to carry that mapping. So the binding becomes InvitationBinding, and its fields become lineButton, twitterButton, facebookButton and copyLinkButton. I could instead leave the IDs alone and add comments or local aliases, but the misleading names would stay in the layout, the binding and the tests, where the confusion actually lives.

Renaming the IDs means everything that references them has to move together. That covers the layout, the binding class's fields, its constructor parameters and its bind lookups, and the R.id references in OptionsTest. FourButtonBarBinding also looks up R.id.playButton, so it needs to point at copyLinkButton. I should check whether its layout really shares that ID or only happened to reuse the name. The binding constructor takes three ImageButtons and three SingleTextBindings, so a mix-up of argument order would still compile. I'll name the parameters after the fields and keep the lookup order consistent. The test should click each renamed ID and check the right destination. The LINE click should land on the line.me host with the LINE message. Twitter's text should end with its link, Facebook's "u" parameter should carry its link, and copy-link should put its link on the clipboard.